The provider classes in app.di2, such as FormatterProvider, implement and call types with unclear names (Yw.e, Yw.i_2.e, jy.s_2, Iy.a_2). That makes the binding code hard to read and maintain. They should use the standard Dagger factory, provider and null-check types, plus the RxJava Scheduler type, so it is clear what they do.

FormatterProvider binds TpNudgeDataPublisher by calling MediaModule.provideMediaSeven and passing the result through i_2.e. It implements e<TpNudgeDataPublisher>. Judging by how the class uses them, e plays the role of Dagger's Factory and i_2.e does the not-null check on a provides result. The names say none of this. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<TpNudgeDataPublisher>, and provideValue will call Preconditions.checkNotNullFromProvides. The Javadoc also names i_2.e, so it needs updating too. The module, the constructor and get() stay as they are.

A change to this one file only would leave things inconsistent, so the sibling providers change in the same way. Where jy.s_2 appears it becomes io.reactivex.Scheduler, and Iy.a_2 becomes javax.inject.Provider, as in CommunicatorProvider. Any other file that still imports Yw.e or i_2 probably needs a look too. To test, I'd check two things: provideValue returns the module's instance, and a null from provideMediaSeven throws rather than slipping through.